Customer, resource and user-resource IDs sent in the X-CustomerId, X-ResourceId and X-User_ResId headers are read as ints. Values beyond the int range fail or are mangled, even though the message context stores them as longs. These IDs should parse as full longs.

Right now the context-building method fills m_lCustomerId, m_lResourceId and m_lUserResId from request.getIntHeader. So an ID larger than Integer.MAX_VALUE can't be read, even though the fields look like they are meant to hold longs. By the servlet contract, getIntHeader returns -1 when the header is missing and throws NumberFormatException when the value can't be converted to an int. That means large IDs probably blow up the request. The servlet API has no getLongHeader, so I'll add a small private static helper. It reads the header as a string, returns -1L when the header is null, and otherwise calls Long.parseLong.

Returning -1L for a missing header keeps the same sentinel that getIntHeader gave, so any callers checking for -1 still work. A value that isn't a number still throws NumberFormatException, just as before. I'm leaving m_iSubActionType on getIntHeader, since it is a plain int field. Tests should cover an ID above the int range, a missing header giving -1, and a normal small value.